A backslash at the end of a line should make a hard line break, but today the backslash also shows up in the rendered text. An escaped backslash at the end of a line (written as two backslashes) is wrongly read as a hard break when it should be a literal backslash followed by a soft break. Both cases should behave as Markdown users expect.

Right now a backslash followed by a newline is not unescaped, so the backslash goes into the text buffer. When the line-break branch reaches the newline, it checks whether `input[i - 1]` is a backslash and emits `HardLineBreak`. That gives `Text("back\\")` instead of `Text("back")`. The check also looks at raw input, not at what the backslash meant. So for "escaped \\\\\nsoft" the escape branch has already turned the pair into one literal backslash, yet the newline branch still sees a backslash before it and picks a hard break.

I'll recognise backslash-newline as its own case at the top of the loop, before the escape branch. It flushes the buffer, adds `HardLineBreak`, skips both characters, and the backslash is never buffered. Because an escaped pair is consumed first by the escape branch, its second backslash can no longer join with the following newline. The newline branch then only needs the two-trailing-spaces rule, which keeps those spaces in the text as before. A lone backslash at the very end of the input still fails the `i + 1 < input.length` guard and stays literal. Tests should pin `back\` + newline to Text("back"), HardLineBreak, and the escaped-backslash case to a literal backslash followed by SoftLineBreak.